The route map screen never shows the user's own position. The fragment carries location setup code, but the map does not seem to start location updates or draw the blue location dot, so the user cannot see where they are relative to the drawn route. Separately, when the route data contains no points, the screen tries to centre the camera on nothing, which probably fails. The map should show and track the user's location once it is set up, and an empty route should leave the camera where it is.

Today initMapSettings configures the UI settings, registers the camera-change and map-click listeners and then calls setLatLngs to draw the arcs. It does not call initLocation, so for this setup path the location request, the location source registration and the location style are probably never applied; whether anything else calls initLocation still needs a look. Even inside initLocation, the fragment only becomes the location source through setLocationSource(this). As I understand the map SDK, the map calls activate and deactivate on its location source only while its location layer is on, and nothing here turns that layer on, so activate is probably never called and no location updates start.

The fix is to call initLocation from initMapSettings just before setLatLngs, after the null check on mapUiSettings, so it only runs when the map exists, and to call setMyLocationEnabled(true) right after setLocationSource inside initLocation. Keeping the enabling next to the source registration keeps the pairing obvious. I'll update the comments on initMapSettings and inside initLocation to say the fragment becomes the location source and that activate/deactivate depend on the location layer being on. If initLocation turns out to be called elsewhere too, that second call would need checking so the setup doesn't run twice.

markArcView leaves latLngLast null when the map is empty and then builds a CameraPosition from it. I'll guard the moveCamera call on latLngLast being non-null, so with no points the camera stays put, while LoadingDialog.unShow still runs either way so the dialog does not hang. A test should check that an empty map moves no camera and still dismisses the loading dialog, and that after map setup the location layer is enabled with the fragment as source.